When a table grid definition has no actions and no "views" entry, the card screen treats the missing entry as a failure and shows a connection-error toast instead of showing the rows as plain, unselectable cards. Opening a row's context menu can crash when menu options were never loaded. And when an action's response can't be parsed, the user gets no feedback at all. The card screen should handle all three calmly, as the list screen should too.

In TableActivityCard, the selectability check calls tableGrid.getJSONArray("views") whenever "actions" is absent. If "views" is also missing, that call throws a JSONException. The catch block then handles it as a general failure, so a table that legitimately has nothing to open ends up looking like a broken load. I'll test for "views" with has() first: a missing entry and an empty array both mean "not selectable". The context-menu path reads menuOptions.length() with no null check. menuOptions is probably only filled when views exist, so I'll guard for null and let the null case fall through to the else branch. I'll look at whether that branch tolerates null too. In the action response handler, a JSONException only prints a stack trace. Because that code runs on a background thread, I'll post a Toast with DataClient.UNKNOWN_ERROR through runOnUiThread.

The list activity has the same three spots, so I'll fix them the same way. Tests should cover a grid with neither actions nor views: rows render, rows are unselectable, and no error toast appears. A separate test should check that a malformed action response shows the unknown-error toast.